The clip helper in BitmapUtils breaks on small bitmaps. When the source image is narrower than the 240-pixel minimum width or shorter than the 80-pixel minimum height, growing the crop pushes its bounds past the bitmap's edges, so the crop either fails or reads outside the image. It should grow the crop as far as the bitmap allows and stop there. Separately, the PNG save routine reports success even when compression fails, and it should only report success when the write actually worked.

In clip, once the non-white content plus the 4-pixel margin is found, a crop smaller than minWidth or minHeight is widened. If the shifted left edge would go below zero, the code sets left to 0 and right to minWidth. If the right edge would pass width, it sets right to width and left to width - minWidth. Height is handled the same way. Neither branch checks the bitmap size. On a bitmap narrower than minWidth, right ends up beyond width or left ends up negative, and newWidth is still minWidth, so the later crop asks for pixels that do not exist. The middle branch only runs when both shifted edges fit, and for width that can still happen on a bitmap 239 pixels wide, because tmp is halved and rounds down, leaving right one pixel past width. My fix is to clamp inside the two edge branches, with right = Math.min(minWidth, width) and left = Math.max(0, width - minWidth), and then compute newWidth as right - left rather than assuming minWidth. The height branches get the same treatment. I prefer this to skipping the grow step for small images because images that are big enough behave exactly as before. I'll also update the doc comment to say the crop grows only as far as the bitmap allows.

In the save routine, saveOk is set to true without checking what compress returned. I'll set it from that return value instead. Tests should cover a small bitmap, for example 100x50, and check that the result fits inside the source on both axes. A large bitmap should still get exactly 240x80 around its content.